Clearing or deleting timeline data in the Room DAO runs as a series of separate DELETE statements. If something fails partway through, the database can be left half-cleared, with some detail tables emptied and others not, or with detail rows gone while the ID row remains. These multi-step clears and the per-card detail delete should each succeed or fail as a single unit.

Right now clearTimelineDataWithoutManagementAndCountInfo, clearTimelineData and deleteTimelineDetail are plain final functions on the abstract TimelineDao. Each one calls several generated delete queries in a row, such as deleteAllTimelineNewCameraLens. Room runs each query on its own, so nothing groups them. deleteTimelineDetail picks which detail delete to run by matching timelineType against the TimelineCardType raw values, and then deletes the ID row. A failure between those steps leaves orphaned or inconsistent rows. The fix is Room's @Transaction on each of these concrete methods. Room only generates its wrapper for an overridable method, so each method must also become open. I prefer that to opening a transaction by hand in the callers, because the repository calls these methods under lockTimeline from more than one place, and putting the transaction in the DAO covers every caller.

Edge cases: a timelineType that matches none of the four still deletes only the ID row, and that now happens inside a transaction. Recommend rows stay untouched. The call order inside each method stays the same. A test should make one delete throw, for example with a failing table or a spy, and check that the earlier deletes were rolled back. I should also check that no subclass or mock depended on these methods being final.